The JS bridge methods for showing and hiding the frame's loading pass a bare magic number, 1, to WebViewFrame. The meaning of that value should be clear from the code itself. The show/hide pairing also depends on both sides passing the same number, and that should be easier to keep correct.

Right now the no-argument showLoading bridge method calls webViewFrame.showLoading(null, 1), and hideLoading calls webViewFrame.hideLoading(1). Both calls run on the UI thread via UiThreadHelper.runOnUiThread. The comments explain that 1 is used so the pair shows and hides the same loading type. That literal says nothing about what the type is, and someone editing one call could easily drift from the other. Since no other code file changes with this one, I'll use a named constant on WebViewFrame, LOADING_TYPE_FRAME, which I expect to hold the value 1. I'll confirm that in WebViewFrame before relying on it. If it has some other value, behaviour would change.

I'll rewrite both comments so they describe intent, meaning the frame's own loading, and say that hide uses the same type as show. They will no longer restate a number. Behaviour should stay identical: same null first argument, same type value, same threading. A test should check that the no-argument show followed by hide passes the same type to WebViewFrame, and that this type is the frame loading type.